On the withdrawal submission screen, the field names in the code do not match what the fields hold. The field called the "amount" edit actually holds the bank name: the presenter fills it through setBankName. The "bank" text actually holds the bank address. In submitWithdraw, the bank name is read into a local called withdrawAmount and the address into one called bankName. Anyone reading or changing this could easily send the wrong value to the presenter. The names should say what each field really holds, and what the screen does and submits must not change.

The activity has four inputs that gate the submit button: holderNameEdit, cardNumberEdit, amountEdit and bankText. The presenter's view callbacks make their real roles clear. setBankName writes into amountEdit, setBankAddress writes into bankText, and the key/value picker's onPair also writes into bankText. The real withdrawal amount never comes from these inputs. It comes from the intent extra KEY_MONEY_TO_GET and is shown in text_amount. So amountEdit is the bank name and bankText is the bank address, and the names are simply wrong.

The worst spot is submitWithdraw. It reads amountEdit into a local called withdrawAmount and bankText into a local called bankName. It then calls withdrawController.submitWithdraw(withdrawToken, holderName, account, withdrawAmount, bankName, seamless). The values land in the right slots today, but only because both names are wrong in a way that cancels out. A future edit that "fixes" one name, or that adds a real amount, would quietly send the wrong data.

I plan to rename the two fields to bankNameEdit and bankAddressText. The submit locals become bankName and bankAddress, and they are passed in the same positions as before. I should still look at the presenter's submitWithdraw parameter names to confirm they read as bank name then bank address, so the call site and the signature agree. I am keeping the layout IDs R.id.edit_amount and R.id.text_bank. Renaming them would mean touching the layout resources, which is a wider change than this one. It is fine to leave for now, though it does keep a small mismatch between the ID and the field name. I am also not moving the amount into this form, because that would change behavior.

Every use of the two fields has to move together. That covers updateSubmitButton's emptiness check, the casts in the setup code, the two view callbacks, onPair, and submitWithdraw. It also covers the autofill-reset blocks in the text watchers and the last block near the end of the class. Each of those blocks clears the other fields when the user edits one field while autoFillPending is set. I need to make sure each watcher still clears exactly the same set of other fields. The holder-name path clears card number, bank name and bank address. The bank-name watcher clears holder, card and address. The address watcher clears holder, bank name and card. If one reference is missed or swapped, a watcher could end up clearing its own field, and then typing into it would be wiped.

The seamless flag is still autoFillPending && !userEdited and stays that way. The rename does not touch how userEdited is set, so the autofill logic is unchanged.

A test should pin down the following. After a presenter autofill through setBankName and setBankAddress, submitting should pass the bank name fourth and the address fifth, with seamless true. Editing any one field should clear the other three, set userEdited, and make the next submission non-seamless. The submit button should stay disabled while any of the four fields is empty.